On the "get my IMEI" screen, the LiveData observers for the IMEI result and the error react to any value they receive, including one replayed when the view is recreated. A user returning to this screen, for example by navigating back, is pushed to the adequacy questionnaire again or sees the error toast again. Only a fresh IMEI request should trigger navigation or the error toast.

At present, in onViewCreated, the fragment observes viewModel.imeiLiveData with viewLifecycleOwner. Each emission tracks the Mixpanel event, stores the IMEI in InsuranceCache and navigates to the questionnaire. errorLiveData is observed the same way and shows a toast on every emission. LiveData replays its last value to a new observer, and the fragment's view is probably recreated when the user comes back from the next destination. When that happens the old IMEI is delivered again and the user is sent forward once more, or the old error toast reappears. The ViewModel is probably kept across the recreation, which would explain the replay.

I could switch the ViewModel to a single-event wrapper or a SharedFlow. Since only this file changes, I'll instead keep a plain boolean on the fragment. It is set to true in the permission callback right before viewModel.getImei(). Each observer returns early when the flag is false and clears it before acting, so only one result per request is handled. The flag lives on the fragment instance, not the view, so it survives view recreation. It resets to false if the fragment itself is recreated, and a result that arrives after that would be dropped. Tests should cover three things: a granted permission leads to exactly one navigation, returning to the screen causes no second navigation, and an error shows one toast only while a request is pending.